The logout manager no longer builds against the reworked user, callback and SSO session APIs: the response callback interface now takes a type parameter, and two session checks are reached differently than before. Logout should build again and behave exactly as it does now.

Today `logoutIfAvailable` reads `user.isFullyAuthenticated` as a property, `LogoutTaskCallback` implements the raw `XmlWritable`, and the later guard calls `SsoSessionManager.isSessionEphemeral()` as a method. Those forms match the old shapes of those APIs. `XmlWritable` is now a generic `XmlWritable<T>` whose `writeTo(T output)` receives the response body. The user check is now reached as a function call, and the ephemeral-session check as a property. So each call site has to follow its API.

For the callback, I could declare it as `XmlWritable<String?>` and drop the `obj as String?` cast. I'll use `XmlWritable<Any?>` instead. That keeps the `writeTo(obj: Any?)` override and the cast as they are, so the result handling does not change. The server logout still needs a fully authenticated user, an active `SessionTimer` session and the LOGOUT feature. An ephemeral SSO session still returns false. A test should pin both of these: no server logout once the session timer has lapsed or been reset, and a null or string result handled as before in the callback.